The cast-internal classes that the framework and tests depend on still carry opaque single-letter or "zz" names such as zzn, m, n, l and e. Code that uses them is hard to read. Nobody can tell what a RemoteMediaClient's castImpl is, or what a test's metadata key refers to, without digging through the internals. These classes should get descriptive names that say their role: the media control channel, the message sender, the logger, the client. Callers, including the GMS job tests, should keep compiling and behaving exactly as before.

Today the test file imports com.google.android.gms.cast.internal.zzn. It uses zzn.KEY_TITLE to label the clip metadata in tvPlayingClip, and zzn.NAMESPACE as the namespace list in castOptionsRoundTripThroughParcel. That class is the media control channel. RemoteMediaClient wraps it as castImpl and takes its NAMESPACE, and CastSession constructs it with new zzn(null). The name says none of that. The project-wide rename turns it into MediaControlChannel and gives sibling classes readable names too: MessageSender, RequestTrackerCallback, CastLogger, CastClient and ICastSession. As a result the test no longer compiles against the old name.

In this file the fix is mechanical. I swap the import and the three references for MediaControlChannel, keeping the KEY_TITLE and NAMESPACE constants as they are. I could keep a zzn alias or a subclass so old callers still work. That would leave both names alive and undo the point of the rename, so every call site moves at once. Other names in the test stay untouched for now, such as the CastOptions accessors Ad, yU, Ae, Af and Ah. Renaming those belongs to a separate pass, and it would widen this change without helping readers of the channel code.

I still need to look through the rest of the project for stray zzn references, including anonymous zzn.a implementations like the one in RemoteMediaClient. The tests themselves should pin down that nothing changes in behaviour. The clip's title key must still be set, and the CastOptions parcel round trip must return the same receiver id, namespace list, relaunch options and null fields. If those assertions pass unchanged, the rename is purely cosmetic.